The privacy setting item binding stores and reads the bound setting through a field name that no longer matches its base binding class. As a result the item cannot compile or bind its data. The binding should use the base class's field so that each row shows its setting's name, description and visibility again.

The item binding writes the incoming setting in setPrivacySetting and reads it back at the start of the binding-execution method, probably executeBindings, where it derives the name, description and visibility. Both places refer to this.privacySetting. The field the base PrivacySettingBinding declares for the bound variable appears to be mPrivacySetting, following the m-prefix convention. So the subclass points at a field that either does not exist or is not the one the rest of the binding machinery uses. I'll switch both the write and the read to mPrivacySetting. I won't add a new field to the subclass, because that would shadow the base field and leave anything that reads the base field seeing null.

No other file changes alongside this one. I still need to check that the base class declares mPrivacySetting with protected visibility and that any getter reads the same field. The updateRegistration call and the dirty-flag update stay as they are.

A test should pin down two things. After the binding is set and run, the row should show the setting's name and description. After a property change on the setting is routed through onFieldChange, the rebind should read the same object.